The date-range code in the analytics filter dialog calls Calendar.add with bare integer field numbers such as 5 and 1. Comments have to explain that these mean day-of-month and year. The calls should name the Calendar field constants instead, so the code reads correctly on its own and cannot silently point at the wrong field. The preceding-period and previous-year results must stay exactly as they are.

Right now `AnalyticsFilterDialog` works out two comparison ranges. The preceding period takes `endPreceding` from `time`, steps it back one day with `add(5, -1)`, copies it into `startPreceding`, and steps that back `days` days with `add(5, days.toInt() * -1)`. The previous-year period shifts `startPrev` and `endPrev` back with `add(1, -1)`. Field 5 is `Calendar.DAY_OF_MONTH` and field 1 is `Calendar.YEAR`, so I can swap the literals for those constants with no change in behaviour.

The comments that only decode the magic numbers then become noise, so I drop them. I keep the ones that explain intent: the 1–7 March example and the note that 29 February rolls back to 28 February. The same literal-field pattern shows up in `DayBookFragment` (11/12/13) and in `buildChart` (5), so I am cleaning those alongside. A test should pin down a 1–7 March range giving 22–28 February, and a 29 February start giving 28 February the year before.